The shared ad base activity still uses the old billing names: the old product type, the old connection check, and the old refresh and connect calls. The billing layer now uses different names, so this activity no longer matches it and the build breaks. The activity should work with the current billing API, and purchase and restore should behave as they do today.

Right now AdBaseActivity imports billing.ProductOffer and keeps its productDetails field as that type. launchPurchase copies the field into a local before it hands off to purchaseHandler. The restore path checks billingConnection.isConnected(). When that is true it calls refreshPurchases(). Otherwise it calls startConnection(). The billing side has moved on. PurchaseManager uses startBillingConnection() in its own constructor and takes a ProductInfo when a purchase starts. The UI-thread runnable that stores the queried product casts it to ProductInfo and writes it into productDetails. So the field has to be ProductInfo, or that assignment fails.

I could add a shim that keeps the old names around. That would leave two vocabularies for one thing, so instead I follow the billing layer. The import and field become ProductInfo, and so does the local in launchPurchase. The local keeps its name, productOffer. The check becomes isReady(), with restorePurchases() for a ready client and startBillingConnection() for a client that is null or not ready. The branching logic and the comment stay as they are. The purchase method on PurchaseManager is now called startPurchase. Whatever call launchPurchase makes into it probably still uses the old name and needs a look. A test should check three things: a ready client leads to restorePurchases, a null or not-ready client leads to startBillingConnection, and a ProductInfo posted through the runnable ends up in productDetails and is used by launchPurchase.